In the home title view model, several local variables have meaningless generated names. The battery reading is called batteryState2, the captured session status listener is resultListener2, and the four copies of the service reference read during teardown are cloudFileService through cloudFileService4. The teardown reads the same field four times into differently numbered locals, so it is hard to tell which listener each block detaches. Please rename these locals after their roles, for readability only. Behaviour, ordering and null handling must stay exactly as they are.

The battery state getter takes the last value from indicatorStateSource.current(). It holds it in batteryState2 and falls back to BatteryState.Disconnected.INSTANCE when that is null. The session-switch code captures sessionStatusListener into resultListener2 and detaches it from the previous session only when both are non-null. The teardown path clears observing and bumps sessionSeq and connectSeq. It then reads this.dinger four times, each time null-checking and removing one listener: the sessions listener, the connection state listener, the bound device listener and the bind state observer. After that it detaches the status listener from the current session and nulls out dinger. None of this is wrong. The names are just numbered noise that hides which listener each block deals with.

I'll name each local after what it is. The battery value becomes lastReading, which matches the comment above it about applySessionStatus pushing into indicatorStateSource. The listener local becomes statusListener in both places. The four service locals get names that say what each block detaches: sessionSource, stateSource, deviceSource and bindSource.

I could collapse the four reads into one local and a single null check. That would be tidier, but it changes the shape of the code: the field would be read once instead of four times. I'm not sure that is always equivalent, because a listener callback might clear dinger partway through. This task is to rename only, so I keep the four separate reads and checks and change nothing else. The same renaming is happening in sibling files, such as the file transfer view and the realtime state helper, and the aim is consistent, readable names rather than any restructuring.

All of these are method locals, so nothing outside the methods refers to them. I just need to make sure every use within each scope is updated, and that statusListener doesn't clash with anything in the teardown method. dingerSession stays as it is. No new test is needed because behaviour doesn't change. The existing tests should still cover three things: the Disconnected fallback when no reading exists, the status listener being removed when the session switches, and all four listeners plus the status listener being detached on teardown. If those tests pass unchanged, the rename is confirmed.